When a verified buyer copies a share command for a product that another buyer shared, the app clears the clipboard and loads the product, but it never shows it. The buyer should land on that product's screen, so the shared link actually leads somewhere.

Right now checkClipboardCommand recognises another buyer's command, clears the clipboard with ZClipboard.setText(context, null) and calls ProductLogic.loadProduct(productId). The subscription's onNext does nothing, and both the error and completion paths just call next. So the product is fetched and then dropped. I'll use the onNext to start ProductActivity with the loaded product through its createIntent. The error and completion handlers keep calling next as they do now. The context here can come from the clipboard listener service rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from a non-activity context fails. I'll also update the KDoc to say the product screen opens.

The test should check four cases. An unverified buyer's copied command is left alone. A verified buyer's own command, or an unrelated "￥…￥" text, neither clears the clipboard nor starts an activity. Another buyer's command clears the clipboard and eventually starts ProductActivity carrying the right productId. Loading is asynchronous, so the test has to wait for the started activity.